Several Robolectric test classes each carry their own private copy of a helper that idles the main looper while the app's background HTTP work finishes, then asserts. There are two variants, a condition form and an expected-value form, and they are copy-pasted across many tests. One shared definition should serve every test, so that the wait loop and its limits are maintained in one place instead of drifting apart.

Today YouTubeApplicationTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false, each time calling idleFor 50 ms on the main looper's shadow and sleeping 10 ms. It then idles what is left and asserts the condition with assertTrue. ListsTest copies it word for word, and its comment even points back to this class. Other tests (AtHomeTest, WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest) each hold a private generic await(T expected, Supplier<T> actual). That version loops up to 300 times and ends with assertEquals, without the final idle. I'll move both overloads into one public final utility class in the app test package, keeping each variant's bounds and ending exactly as they are, so no test changes its timing. Every caller then static-imports it, including the plus1 test, which lives in another package, so the class and its methods must be public.

Merging the two into one signature would change semantics (the final idle, 300 vs 500 rounds), so I keep them as overloads. In this file the Looper and BooleanSupplier imports become unused and go. The doc comment above the removed method should probably go with it, or it will sit on setUp. The other files likewise lose their now-unused Supplier and Duration imports where nothing else needs them. The existing tests passing unchanged is the check.